The auth options screen no longer fits the shared fragment base class it extends. It overrides hooks that no longer exist there (a `viewBinding` property, `onPreload`, `onViewReady`), refers to binding fields by names the layout doesn't generate, and calls a preferences method that isn't there. The screen should compile and work again, with its three buttons wired as before.

`AuthOptionsFragment` overrides a `viewBinding` property plus `onPreload` and `onViewReady`. The base class `BaseFragment3` now declares `getViewBinding()`, `initData()` (called from onCreate) and `initViews(view)` (called from onViewCreated after argument reading and state restore). So those overrides hit nothing. I'll switch to the base class's names and keep the bodies empty, since this screen does its wiring in `onViewCreated`. Because `initData()` runs in onCreate, the lateinit-binding warning still applies to `getViewBinding()`. It is probably read first in onCreateView, so binding has to be set before then. I'll check that ordering.

The click listeners reference `emailSignUpButton`, `loginButton` and `skipText`. `onClick` already dispatches on `R.id.txtSkip`, which points to ids like `btnEmailSignUp`, `btnLogin` and `txtSkip`, so I'll use those binding fields. The skip branch calls `preferences.setLoginSkipped(true)`. I'll change it to `setSkipClicked(true)` and still need to confirm that method exists on `AppPrefs`. `LoginFragment` and `SignUpFragment` get the same hook renames. A quick check should confirm that each of the three controls triggers its action and that Skip stores the flag before navigating away.